The puzzle screens no longer compile against the project's current helpers and libraries. The activity still relies on local dp-to-pixel and edge-effect extension helpers that are going away. Its LiveEventBus calls give no event type, and it passes the Glide image engine to PictureSelector in a form that no longer resolves. Helper classes outside the activity also need to reach its view model, its fragment list and its theme colour adapter, which are currently private. The screen should build again and look and behave exactly as before: same ring and corner sizes, no overscroll glow on the pager, same events.

Today the activity turns dp into pixels through a project extension, `dpToPx`, for the template ring strokes, the 4 dp corners with 2 dp strokes on the page thumbnails, and the 20 dp and 22 dp rings in the theme colour list. It calls `disableEdgeEffect` on the RecyclerView inside the ViewPager2. It posts `PUZZLE_EVENT_SAVE_SCREEN_IMAGE` and `PUZZLE_EVENT_LAYOUT_INDEX_CHANGE` through an untyped `LiveEventBus.get`, and it hands `GlideEngine` to `setImageEngine` as if it were a Kotlin object. Each of these is now a build break. The extensions are being dropped, `LiveEventBus.get` needs its type argument, and `GlideEngine` has to be reached through its `INSTANCE` field.

For the pixel sizes I will use QMUI's `QMUIDisplayHelper.dp2px(context, n)`, since QMUI is already on the classpath. The related divider code moves to the same helper, but the edit-option decoration keeps its own density arithmetic, so the feature does not share a single conversion. I will not write a replacement extension. `dp2px` returns an Int, and `setShapeBackground` takes float radius and stroke values, so each call gets `.toFloat()`. That means sizes are now whole pixels. At densities where the product is fractional, a ring may come out a sub-pixel different from before. I think that is acceptable, but it is worth a visual check. Inside the adapters' `convert`, `context` is the adapter's own context, so no activity reference is needed there.

For the pager I set `overScrollMode = View.OVER_SCROLL_NEVER` on the inner RecyclerView, matching what the ViewPager2 already gets. That is probably all `disableEdgeEffect` did. If it also swapped in an edge-effect factory, I still need to confirm that plain `OVER_SCROLL_NEVER` hides the glow on every API level we ship. The event keys stay the same. The save event is typed `Any` and still posts "". The layout index event is typed `Int` and still posts the index. The delayed branch still runs in `lifecycleScope` after 100 ms. Observers elsewhere subscribe by key, so the type argument only helps the compiler. I should still check that the fragments observing the layout index expect an Int or Any.

The visibility changes are the riskier part. Outside helpers, in the style of the separate click and divider classes, need to read `viewModel`, `fragments` and `themeColorAdapter`. So I drop `private` from `fragments` and expose the other two as `@JvmField` fields. Because those two stop being delegated properties, `viewModel` becomes a `Lazy<PuzzleViewModel>` and `themeColorAdapter` a `Lazy` of the adapter. Every use inside the activity, such as assigning the adapter to a RecyclerView or calling into the view model, then needs `.value`. I have to go through the whole file and all new callers for this, or it will either fail to compile or pass the Lazy where an adapter is expected. Reading `.value` keeps the old first-access timing. `viewModels()` still scopes the view model to the activity.

Related files need the same treatment: the brand and search screens for `GlideEngine.INSTANCE` and typed events, `ThemeColorDivider` for the QMUI helper, and the edit-option screen for its typed observers. Any other caller of the removed extensions has to be found by a project-wide search before they go.

A test should pin down that the ring and corner sizes match `dp2px` at a few densities, including a fractional one. It should check that the inner pager RecyclerView reports `OVER_SCROLL_NEVER`. It should check that a template switch delivers an Int index on `PUZZLE_EVENT_LAYOUT_INDEX_CHANGE`, both immediately and after the delay, and that tapping save posts exactly one `PUZZLE_EVENT_SAVE_SCREEN_IMAGE`. The gallery picker should still open using the Glide engine.